The main screen never hears the in-app push messages that the notification receiver forwards, so a message that arrives while the app is open has no effect there. Also, the flash-sale screen opens whenever the intent carries the advert flag, even for intents of another type. Messages should reach the main screen while it is alive, and the flash-sale screen should open only for the intended case.

MainActivity declares an inner MessageReceiver, but onCreate never registers it after checkupdate() and init(1), so it never fires. MyReceiver forwards its message intent with LocalBroadcastManager.getInstance(context).sendBroadcast. Since that receiver is switching to LocalBroadcastManager, I will register the activity's receiver through the same LocalBroadcastManager at the end of onCreate, probably via the existing registerMessageReceiver helper, which still needs a look to confirm that it uses the local manager and a matching action. A global registration would no longer match a local send. The receiver must also be unregistered in onDestroy, before super.onDestroy(), so a destroyed activity does not keep receiving and leak.

In the intent handling, advert is read from the intent, and advert==1 alone starts SecondKillActivity. I will also require type==1, so other intent types that happen to carry advert stop opening the flash sale. Tests should check three things. A local broadcast sent while MainActivity is running reaches its receiver. Nothing is delivered after the activity is destroyed. An intent with advert 1 and a type other than 1 does not start SecondKillActivity.